UDates.getUnitsForDates rejects a start date equal to the end date, so asking how many units lie between identical dates fails rather than returning zero. Separately, rolling a calendar to the next DAY_OF_WEEK or DAY_OF_MONTH unit throws "unit no supported". Both should work.

Right now getUnitsForDates throws IllegalArgumentException unless start is strictly before end, because it tests !start.before(end). Equal dates are a valid, degenerate range: the elapsed seconds come out as zero and the unit count should follow naturally. So I'll flip the guard to reject only end.before(start) and reword the message to "must not be after". The arithmetic below stays as it is. A test should check that equal dates return 0 for each unit, and that a reversed range still throws.

In rollToNextUnit, DAY_OF_WEEK and DAY_OF_MONTH fall through to the default branch and throw. For these units I'll add a case that just breaks, leaving the calendar alone. Going by the existing comment, the returned elapsed milliseconds would then be 0, meaning "already on a unit". I still need to check that this is what callers expect for day-based units. A test should call rollToNextUnit with both units and confirm it returns rather than throws.